Network and loading-dialog calls across the app go through several inconsistent entry points and naming styles. Some use NetEngine.build(...).execute, some NetEngine.primary() or secondary(), some forAction().buildScene, some an Rx-based create/toObservable path. Callbacks are named onResponse/onFailure in some places and onSuccess/onFailure in others. Builders use set-prefixed methods. The request layer and builders have been unified, and the mobile number verification screen still calls the old names. It needs to use the consolidated request, callback and loading-builder API so it compiles and behaves as before.

Right now the verify fragment shows its loading dialog through LoadingBuilder with setMessage and setCancelable(false). It sends and checks the captcha via NetEngine.build(netResponse).execute(...) with a NetCallBack that overrides onResponse and onFailure. Each call sits inside suspendCoroutine on Dispatchers.IO. A successful SimpleResponse resumes with true. A non-success response takes another branch that I am leaving untouched, and onFailure resumes with the exception. Other callers are moving to one shape: NetEngine.request(...).enqueue(...), a NetCallBack with onSuccess and onError, and builders with unprefixed setters like message and cancelable. So the old names this fragment uses probably no longer line up with the shared API.

The fix is a rename and nothing more. showLoading switches to message(...) and cancelable(false). doSendCapture and the captcha-check function switch to request/enqueue, with onSuccess and onError overrides. The bodies stay as they are. The success check on response.success, the continuation resumes and the exception propagation all keep their current behaviour. I could wrap the engine in a local adapter to keep the old names, but that just keeps alive the fragmentation the rest of the codebase is removing.

One thing needs a look. The old call was named execute and the new one is enqueue. If enqueue delivers callbacks on another thread, the coroutine still resumes exactly once per outcome, so the suspend functions stay correct. I should confirm that nothing else in the fragment overrides other callback members under old names, in the parts of the callback objects I'm not editing. A test should pin down three things: resume(true) on a successful response, the unchanged non-success path, and an error surfacing as a thrown exception from both suspend functions.